The menu screen has the display size written in as the raw numbers 240 and 320 in many places. These are used to centre panels, to anchor the back and OK buttons to the corners, to dim the whole screen behind the exit dialog, and to lay out the vault panel. If the game runs at any other resolution, these positions stop lining up with what is drawn, and taps land in the wrong place. I want the menu's layout and hit areas to follow the screen dimensions the project already defines, so a resolution change is made in one spot and not hunted down number by number.

MenuState computes every screen-relative position from literal 240 and 320. The constructor sets _ok_y as 320 minus _BACK_H. The help and about-style cases (3 and 4) centre an image and anchor _back_x and _back_y to the bottom-right of that panel using 240 and 320. The vault case (5) derives bg_bx, bg_fx, bg_by and bg_fy from the same numbers. The exit dialog (case 6) dims a 240x320 rectangle and puts the back button at 240 minus _BACK_W and 320 minus _BACK_H. The class already implements Define, and the sibling code in Utility, LogoState and PrepareState is moving to SCREEN_W and SCREEN_H. So the clean fix is to use those same names here and not add a local pair of constants.

This matters beyond tidiness. Utility's drawImageRD, drawImageLD and drawImageCenter are being switched to SCREEN_W and SCREEN_H. If MenuState kept the literals, the images would follow the real screen size while the hit rectangles for back and OK stayed pinned to 240x320. The two would split apart on any other resolution. Drawing and hit-testing have to use one source, so the whole set needs changing together.

I will leave some numbers as they are: the fixed offsets in the vault layout, such as bg_fx-75, bg_fy-85, bg_bx+25 and the x of 90 for image 98. These are offsets inside the panel, or absolute placements that are not screen dimensions. Changing them would be guesswork about the art. The x of 90 is arguably screen-relative, but I will leave it alone for now and flag it. The comments that quote 240x320 example arithmetic, like 20+200 giving 220, still hold on the default screen, so they can stay as worked examples. The behaviour at 240x320 should be identical, assuming Define sets SCREEN_W to 240 and SCREEN_H to 320. I should confirm those values before relying on that.

The rest of the project should get a grep for leftover 240 and 320 literals, PlayState in particular. Drawing offsets like PrepareState's 209,289 for image 25 may also be screen-derived. Those are separate follow-ups.

For testing, the key property is that at the default size every computed value is unchanged. _ok_y, _back_x, _back_y and the four bg_ bounds should match their old values for given image sizes. A second check would set a different screen size and assert two things. The back hit rectangle in case 6 should meet the corner where drawImageRD places image 21. The OK rectangle should sit where drawImageLD places image 20.